The bottle detail page's alias for its render content, SetupBindings, has a generic name that reads like a setup-side type and could clash with similar aliases on other pages. It should have a page-specific name that says it is this page's render, so call sites read clearly.

Today this file declares an internal typealias, SetupBindings, for GenPagesBottleGasBottleManaDetialPageContent. The header comment calls it the bindings that the setup hands over. The page's setup builds it from goEditFuc, flag, removeFuc and dataForm. The name describes where the value comes from, not what it is, which is the render with its label and value rows, buttons and delete modal. The name is also generic enough that another page could reasonably want the same one. I am renaming the alias to BottleManaDetialRender rather than dropping it and writing the long generated class name at each call site. The alias keeps those sites short, and the new name ties it to this page. The comment should be reworded to match.

Every use of the old name has to move to the new one, or the build breaks. That includes the return in GenPagesBottleGasBottleManaDetial's setup. It also includes the material warehouse allocation check setup and its comment about positional constructor arguments. That site passes seven arguments, while this page's render takes four. Which type that call actually resolves to after the rename still needs a look. A compile of both pages is the real check. If there is a render or snapshot test for the detail page, it should still bind the same four values.